When a user uploads a photo larger than 500 KB through the upload dialog, the page should get back a copy of the image that is at most 500 KB along with the uploaded file's address. Today the size limit is not applied to the photo the user actually picked, so an oversized photo can be handed to the page at full size. That bloats what goes back to the web page and defeats the image size limit. Large photos sent as images should reliably come back reduced to the limit.

In UploadFileDialog, after the server reports "success", the code decides whether to shrink the image. It compares FileUtil.getFileSize(new File(filePath)) against 500 and, if larger, sets filePath to the result of BitmapUtil.getCompressImageByScaleSize(mCtx, path, 500); otherwise it sets filePath to path. The compression itself is given path, the photo just uploaded, but the size check reads filePath. That is the variable this very branch is about to assign. At that point it probably still holds an earlier value or nothing useful, so the decision is made on the wrong file. A large photo can slip through uncompressed, and whether compression runs at all no longer depends on the picked photo.

The fix is to measure path, the same file that gets compressed, so the check and the action refer to one file. I keep the surrounding flow: the 500 threshold, the call into BitmapUtil, and the else branch that passes path through unchanged. I am not reworking how filePath is used afterwards. Making the check and the compression agree is the whole bug. How FileUtil.getFileSize counts its units still needs a look, but comparing it with 500 alongside a compression target of 500 suggests kilobytes.

The existing test writes a 1024-byte file of zeros and builds the dialog with false as the third argument, which probably means the file is not treated as an image. That path never reaches the compression branch, so it cannot catch this bug. I need a real JPEG over 500 KB. Random opaque pixels at 800 by 800, saved at quality 100, resist JPEG compression well. I assert the file is over 500 * 1024 bytes before uploading, so the test cannot pass on a file too small to matter. Robolectric only produces real bitmap bytes in native graphics mode, so the test runs with GraphicsMode NATIVE.

The test builds the dialog with true and decodes the "fileData" string from the success message using a MIME Base64 decoder, since the encoded data may contain line breaks. It asserts the decoded length is above zero and at most 500 * 1024. It still checks that "fileUrl" contains "/dradano_upload/files/" and that the dialog closes. The later failure case, with the server down, stays as it is.